The comment reply screen misbehaves in three ways. After a refresh, the list still shows stale replies until new data arrives. If the link has a missing or non-numeric comment id, the screen crashes instead of falling back to the id passed with the intent. After a failed "load more", the next scroll skips a page of replies. All three should be fixed.

Today both reloadComments and the pull-to-refresh callback clear the replies list and reset pageIndex to 1, but they never tell the adapter. The RecyclerView keeps drawing the old rows until the next load result triggers an update. If the user scrolls or taps in that window, the view is backed by an empty list, which can crash or show the wrong item. I'll call adapter.notifyDataSetChanged() right after each clear(). That is the cheapest correct signal for a full reset, and the finer-grained range notifications give no benefit here.

When the activity is opened from a URI, Integer.parseInt on the "id" query parameter throws NumberFormatException if the parameter is missing (null) or isn't a number. I'll catch that and fall back to the "extra_key_comment_id" extra, defaulting to 0, the same as the no-data path. On load failure, the loadingMore branch stops the footer but leaves pageIndex already advanced, so the next attempt skips a page. Decrementing pageIndex there fixes that. This assumes pageIndex is incremented before each load-more request, which still needs a check.

Tests should cover a URI without an id, a URI with a non-numeric id, and that a failed load-more retries the same page.